Asking the words loader for id 10 returns a data holder with no search results. The search view that depends on it therefore has nothing to show. Id 10 is routed to the per-type loading path but matches no case there, so it only makes sure a holder exists. Id 10 should return the repository's search hits, carried separately from the word list.

The loader also calls and overrides its lifecycle methods under short, unclear names. It should use the loader framework's named methods, so the class builds against the framework and is readable.

Right now `loadData` switches on the loader id. Ids 10 and 12 through 14 go to `loadWordsByType`. Inside that method only certain types fill `data`, and 10 is not one of them. So for 10 the method creates a `WordsData` if none exists and then does nothing else. The class comment even says the `searchResults` field of `WordsData` is never set by this loader. Any screen that starts the loader with id 10 gets back a holder whose search results are null.

The fix I want is small. After the holder is ensured to exist, when the type is 10, fill the holder's search results from `wordRepository.getSearchHits()`. I considered adding a case 10 to the existing switch instead. That switch assigns to `data`, though, and `data` is what later goes into the word list. Search hits belong in their own field, so putting them through `data` would mix the two. Doing it after the null check also means the holder is never null when I write to it. I still need to check that `getSearchHits` exists on the repository and returns the list type that `setSearchResults` expects.

The second part is the lifecycle wiring. The class calls `h()`, `i()`, `l()`, `j()`, `w()`, `p()` and `o()`, and `super.b(data)` and `super.a(data)`. It also overrides `a`, `b`, `d`, `n`, `r` and `v` with `@Override`. These names are unclear, and they need to line up with the real `AsyncTaskLoader` API or the overrides will not compile. Going by how each is used, they map to `getContext`, `getId`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `deliverResult`, `onCanceled`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. The behaviour stays as it is now. `onReset` still calls super, then `onStopLoading`, then `releaseData`, so pending work is cancelled before the holder is dropped. `deliverData` still releases and returns when reset, and passes the data to super only when started.

On edge cases: `onStartLoading` still redelivers a cached holder for every id except 4. For id 10 that means search results from an earlier load come back without a fresh query, because `takeContentChanged` is only checked when no cached holder is delivered. I will keep that in mind, but I am not changing it here. The holder is reused across loads, so a later id-10 load overwrites the previous search results. If the repository returns null, the field is simply null, as it is today. The `deliverResult` and `onCanceled` overrides still cast to `WordsData`, so every result must be that type. That holds because `loadInBackground` returns `loadData()`.

The doc comments need to match. The `loadWordsByType` comment should say that 10 loads the search hits. The `WordsData` comment should no longer claim `searchResults` is never set. Several other classes appear to be moving to readable names at the same time, for example `Utility` to `AppUtils` and the Google sign-in classes. I should make sure every caller that starts this loader with id 10 actually reads `searchResults`.

A test should check several things. Starting the loader with id 10 should give a holder whose search results equal what the repository returns for search hits. Ids 12 to 14 should still fill the word list and leave search results alone. A delivery after reset should release the data and not pass it on. `onReset` should cancel any load before releasing the holder.